In the chemical stocktake ticket, if I change a field, press Done, and then change it back to what it was when the screen opened, the revert is never saved. Pressing Done again on text that was already saved writes it a second time. Done should save exactly when the text differs from what was last saved.

In `setupEditTextListeners`, the Done handler compares the text with `currentValue`. That value is captured once, when the listener is attached, and never changes. After a first save, the snapshot is stale. Typing the original value back looks "unchanged", so `ticket!!.update` is skipped and the edit is lost. Re-submitting the same new text looks "changed" and triggers a redundant update. The focus-loss path writes through `ticket!!.update` too, but Done knows nothing about those writes. I keep a mutable `savedValue` in the closure, seeded from `currentValue`. Done compares against it, and both the Done path and the focus path refresh it after each update. I don't compare against the live ticket field instead, because this function takes a generic `key` and has no typed getter for it. The sibling fragments get the same treatment.

Empty text on Done still does nothing and leaves the action unhandled, as before. A test should cover three things. Change to X and press Done: one update. Change back to the original and press Done: a second update. Press Done again unchanged: no update.